Reading data files breaks on devices whose default language has special case-mapping rules, such as Turkish. There, "i" upper-cases to a dotted capital I. The stat names in nature entries then fail to match their enum constants, so loading throws. Case conversion should give the same result on every locale.

In the nature converter, the decreased and increased stat values are read with reader.getValue().toUpperCase() and then passed to StatType.valueOf. That toUpperCase call uses the JVM's default locale. Under a Turkish locale, any lowercase "i" in the stored text becomes "İ" rather than "I". The result matches no constant, and valueOf throws IllegalArgumentException. The fix is to pin the conversion to Locale.ENGLISH. That means importing java.util.Locale here and passing it to both calls. I prefer this to rewriting the lookup as a case-insensitive scan over StatType.values(), because it keeps the current parsing behavior intact.

The same pattern exists elsewhere and changes together: the variant converter's type attribute, written lower-case and read back upper-case, and its property list, plus Game.getResourceName's toLowerCase. It's probably worth grepping for any other toUpperCase or toLowerCase calls that take no locale. A test should set the default locale to Turkish, parse a nature whose inc/dec values are lower-case and contain "i", and assert the right StatType comes back.